When the preloader starts fetching a video's urls, nothing records which cache key belongs to which source id. Later playback of that source cannot find the preloaded data. The key used for a source's preload should be remembered so playback can reuse the cache.

In EnginePreloader's preload path, the code returns false early in some cases. Otherwise it calls DataLoaderManager.getInstance().preloadUrls with the key, playItem.getSourceId() and the url list, then notifies each listener of progress. The key lives only in the loader and the listener callbacks. No session-level store links the source id to the key, so whatever plays the source later probably has to rebuild or guess the key.

I'll have SessionManager record the pair with putPreloadKey(sourceId, key) right after preloadUrls succeeds. Putting it after the early-return guards means only preloads that actually started are recorded. Doing it in the preloader, not in each listener, keeps one place of truth. I still need to check what putPreloadKey does with a null or empty source id and whether a repeat preload overwrites the stored key. A test should show that after a preload the session returns the same key for that source id, and that a rejected preload stores nothing.